The audio service code has collected lint noise that makes it harder to read and review. Some calls spell out the full package of a class that is already used by its short name nearby. Some locals are declared and never read. A loop counter is declared outside the loop that uses it. This should be tidied in the backup speaker service and in the related audio classes, with no change to how recording, playback, saving or the level meter behave. A quieter IDE makes real warnings easier to spot.

In the backup speaker service, the three places that size the playback buffer call android.media.AudioTrack.getMinBufferSize with the full package name. In each case a following statement builds the track with new AudioTrack and AudioTrack.MODE_STREAM, so the short name already resolves to the same class. The qualifier adds nothing and makes these lines look as if they meant some other AudioTrack. This happens in both branches of the source selection and in the fallback loop that tries other rates. I'll use the short name in all three so they match their neighbours.

The playback loop sets recordFirstTime from System.nanoTime() before the try block. As far as I can tell nothing reads it afterwards. It is probably left over from earlier timing code. The level-meter block declares int i on its own line and then runs for (i=0; i+1< read; i+=2) over the buffer. Declaring i in the for header keeps it inside the loop, which is the only place it is used. Before I move it, I'll check that nothing after the loop reads i. If something did, the build would fail, so this is easy to confirm.

These are the same kinds of fixes being made elsewhere, so I'll keep them consistent rather than treat this file differently. In the main speaker service, the channel and channel_track locals exist only to be copied into recordChannelConfig and playChannelConfig. Those two can be assigned directly, and its unused time local can go. In PlayAudioAsyncTask there is a contentUri field that the constructor assigns to itself. There is also a volume value read from getStreamVolume that is never used, and the AudioManager import exists only for that call. The extra parentheses in its fos null check and count % 100 test can go too. I am not renaming fields or reorganising the methods. A broader rewrite would mix behaviour risk into what should be a change that does nothing at runtime.

Edge cases are about not altering semantics. The sample loop still stops at i+1< read, so an odd trailing byte is still skipped. The meter still refreshes only when read>0 and loopCount%100==0. The rate fallback still releases an earlier audioRecord first and still continues when playBuffer is not positive. Dropping the getStreamVolume call in PlayAudioAsyncTask removes a query whose result was never used. It should have no visible effect, but I'll confirm it was never relied on for a side effect.

There is little runtime logic to test. The project has to compile cleanly, and the IDE warnings for unused variables and redundant qualifiers should disappear for these spots. If a test is worth adding, it should pin down the level-meter arithmetic on a small known buffer, including an odd-length read, in each class that computes it. That would catch an accidental change to the loop bounds.